The list base classes, models, contracts and subclasses name RxJava types with short, unclear identifiers such as `io.reactivex.z`, `ae` and `d.h`. These do not match RxJava 2's public `Observable`, `ObservableSource` and `functions.Function`, so the code is hard to read and may not compile against the library. Please switch them to the real names without changing any behaviour.

In this base list activity, `fetchPage(int page)` is declared to return `z<List<D>>`, and the file imports `io.reactivex.z`. The stream type is the same thing as RxJava 2's `Observable`, so the fix is to import `io.reactivex.Observable` and declare `fetchPage` as returning `Observable<List<D>>`. Paging and error handling, including the empty `onError2`, stay as they are. I could add a local alias or wrapper type instead, but that keeps an unclear indirection in place. Using the library's own names is simpler and matches every call site.

Changing an abstract signature forces every subclass override to change with it. The fragment base's `onStatisticsStart` and the model and contract interfaces need the same treatment. Operator callbacks that use `h` and `ae` become `Function` and `ObservableSource`, and `z.fromArray` becomes `Observable.fromArray`. Some subclasses override `requestData` rather than `fetchPage`, which still needs a look. The check that matters is a clean build with no remaining `io.reactivex` short-name imports, and list pages that load as before.